The bind-select screen, where a user picks someone to bind to, no longer compiles. The adapter and loading-dialog APIs it relies on have been renamed, and the activity still calls the old names. The screen needs to compile and work against the current names. Selecting a user should enable the bind button, and clearing the selection should disable it again.

Right now AudioFsBindSelectActivity registers itself with adapter.setSelectionListener. It overrides onSelectedSizeChanged(selectedSize), creates its loading dialog through ProgressDialog.createDialog, and reads the chosen entry with adapter.getSelectedItem() in the bind click handler. The adapter and ProgressDialog now expose setOnSelectionListener, getSelectedOrder and create instead. Related code, such as GuardianRelationRevokeDialog.create(), is moving the same way. I'll follow those names rather than add compatibility shims, because shims would keep two spellings alive.

The listener callback's parameter is now called size. I'll rename the override's parameter to match, so that Kotlin doesn't warn about a parameter-name mismatch on the override. It keeps calling super and still passes size == 0 to updateBindButton. The button starts disabled in initView and is only enabled once a selection exists. The click path is unchanged apart from the accessor: if a selection is present it reads userInfo.uid, and hidden users still go through the confirmation step. getSelectedOrder() is probably still nullable and returns the same item type, but I should check that. A test should confirm three things: the button is disabled before any selection, it is enabled after one selection, and it is disabled again when the selection is cleared.